Lint and code-review noise is building up around the news screens and list adapters. There are redundant string concatenations, throwaway local variables around date formatting, and casts on view lookups that are no longer needed. The code should be tidied so it reads more simply, with no change in behaviour.

In `NewsActivity`, the `convertDate` helper builds its result as `"" + newFormat.format(date)`. `SimpleDateFormat.format` already returns a String, so the empty-string prefix does nothing. In the binding code, `date.get(position)` goes into a `dateOrig` local, is converted into a `dateNew` local, and only then is passed to `newsDate.setText`. Neither local is used again, so the call can be inlined. `NewsAdapter` copies the same helper and the same binding pattern, so I make the same edit there to keep the two in sync. I considered moving the shared helper into a common utility instead, but that is a larger refactor than this cleanup calls for.

The catch branch still returns `dateOrig + ""`, which keeps the original string when parsing fails. I leave it alone here. While I'm in the adapters and `ProgramFragment`, I can also drop the explicit casts on `findViewById`. That probably depends on the generic signature in the compile SDK being used, and a build will confirm it.

None of this should change behaviour. Any check should confirm that a parseable date still renders in "dd MMM yyyy" English form, and that an unparseable one falls back to the raw input.